The FASTQ quality-control job cannot pass a sequence-count threshold to the filter script. Today only the quality, quality-percentage and GC options get through, so a user who sets a count limit sees it silently ignored. The job should forward that setting with the other filters when it is given, and omit it when it is not.

The job builds a bash fragment in which qcFilterOption starts as a single space. For each of FILTER_OPT_Q, FILTER_OPT_QP and FILTER_OPT_GC, a `[ -n ... ] &&` guard appends the matching flag (-q, -qp, -gc) and its bash variable only when that variable is non-empty. That way, unset filters fall back to the filter script's defaults. There is no such line for the sequence-count option, so any value stored under FILTER_OPT_SC never reaches the command. I add one more guarded append in the same style, producing -sc with getVariable(FILTER_OPT_SC).getAsBashVarName(). I put it between -qp and -gc and keep the empty-check semantics, so an unset value still leaves the flag out. I also update the comment that lists the flags.

FILTER_OPT_SC presumably has to exist as a declared, registered job variable. I need to check that, and also check that the filter script really accepts -sc. The test fixture should set FILTER_OPT_SC to "10" next to the Q and GC values, and assert that the generated script contains "-sc ${FASTQC_SC_Filter}". That pins down both the flag name and the bash variable name.